AdManager carries several pass-through wrappers that only forward to other banner and interstitial methods. These are createAdView (two overloads), createDefaultAdView, createSecondaryBannerAd, createBannerView and showSecondInterstitial. The wrappers make the ad API harder to follow. Callers should use the real methods directly so the redundant aliases can go, with no change to which ad each screen shows.

Each wrapper in AdManager just delegates. The createAdView overload taking an AdListener calls createFacebookBanner. The one taking b_2 calls createBannerAd. createDefaultAdView calls createStartAppBanner. createSecondaryBannerAd calls createBannerAd, createBannerView calls createLargeBannerAd, and showSecondInterstitial calls showAdWithCallback. The overloaded createAdView name is the most confusing, because the listener type alone decides whether a Facebook or another banner comes back. I am removing the aliases and pointing every caller at the target each wrapper already forwarded to. I am not choosing a new method, so behaviour stays identical.

In ThemesFragment, the ad_1 branch now calls createFacebookBanner. The ad_2 branch calls createBannerAd with PageSelectListener, which has to resolve to the b_2 overload just as before. The ad_3 branch calls createStartAppBanner. CreativeLabFragment, FinalImageActivity and MainActivity need the same treatment. I should search for any other callers of the removed names so the build doesn't break. A test should check that each ad branch still adds the same banner type to its container.